Coupon suggestions read from the "coupons" config string are parsed through a private JSON wrapper that builds its own mapper on every call. Parsing should go through the app's one shared Moshi instance, with the standard Moshi types, like the rest of the app.

Right now TaskCallbacks builds a fresh JsonMapper from a new JsonMapper.Builder each time it reads "coupons". It then asks for an adapter through OrderFragment.parameterizedType(List.class, CouponSuggestionDomainModel.class). The other parsing spots in the app are moving to PhotoPrintApp's shared moshi: FcmMessageService and ProductsCacheImpl already used Moshi and are switching to it. This wrapper is the odd one out. It also skips whatever adapters are registered on the shared instance, and it rebuilds adapter caches on every read. I will import com.squareup.moshi.JsonAdapter, Moshi and Types, get the instance with PhotoPrintApp.getMoshi(), and build the list type with Types.newParameterizedType.

The null check and the catch stay as they are, so a malformed coupons string still throws and falls into the existing catch. Other uses of json.JsonMapper or OrderFragment.parameterizedType probably exist and still need a look. A test should check that a valid coupons JSON array parses into CouponSuggestionDomainModel items, and that malformed input goes to the error path.